The gift card type screen's binding still binds its optional toolbar include through the old generic `app.binding.IncludedLayoutBinding` type. The other screens now use the dedicated toolbar binding. This screen should match them so the include is typed consistently and keeps compiling as the other binding classes move over.

Right now `GiftCardTypeBindingImpl` keeps the include found at index 1 in `mboundView1`, declared as `app.binding.IncludedLayoutBinding`. In the constructor it calls `IncludedLayoutBinding.bind` on `bindings[1]` when that entry is non-null and leaves it null otherwise. The toolbar include is being retyped to `ToolbarBinding` across the binding classes: the question list, code entry, survey progress, mobile number and others. This file is one of the ones still on the old type. I swap the field type and the `bind` call to `ToolbarBinding`.

I keep the null check, because the include can be absent. I leave the rest alone: the root LinearLayout, the RecyclerView at index 2, and the tag handling. I still need to check that `ToolbarBinding` resolves from this class's package without a qualified name or an import. The build compiling is the main check. A test could inflate the layout, with and without the include, and assert that `mboundView1` is either a `ToolbarBinding` or null.